In GetStartActivity's onCreate, the two values read from remote config carry meaningless names, stringValue and stringValue2. A reader has to trace back to the getString calls to learn that one is the "web_view_number" selector and the other is the "webView_URL" target. That makes the switch and its branches hard to follow and easy to misread. The locals should be named after what they hold, so the routing logic reads clearly. Behaviour must not change: the same keys, the same branches, the same URL opened, and the same finish() calls. The other activities are being tidied the same way.

Right now onCreate reads two strings from SplashActivity.remoteConfig. The "web_view_number" value goes into stringValue and decides the routing. The "webView_URL" value goes into stringValue2 and is what gets loaded or opened. The switch runs on stringValue.hashCode(), with cases 49, 50 and 51 for "1", "2" and "3", and each case still checks equals. "1" sets up the embedded WebView and calls loadUrl. "2" tries an ACTION_VIEW intent and falls back to ScreenHelper.openUrl when nothing resolves it. Everything else goes to ScreenHelper.openUrl and then finish(). The logic is sound but the names hide it. stringValue2 appears in nearly every branch, and it is easy to confuse with stringValue when reading the switch.

There is no functional bug here, only readability. I'm renaming stringValue to webViewNumber and stringValue2 to webViewUrl. These names match their config keys, so anyone grepping for the key lands on a variable that plainly corresponds to it. I'm keeping to a pure rename. I'm not collapsing the switch into a simpler if on "1" and "2", even though case 51 has identical branches and the code invites that cleanup. Restructuring the control flow alongside a rename would mix two kinds of change and make review harder. The existing comments about hash collisions and identical branches already explain the oddities.

For edge cases, every use must be renamed consistently. That covers the hashCode switch, the three equals checks, loadUrl, Uri.parse, and every ScreenHelper.openUrl call, including the fallback in case 50 and the default. Missing one would either not compile or, worse, pass the wrong string if another variable with a similar name were in scope. Here the old names would simply vanish, so the compiler catches any miss. Exact-string matching stays as it is: "01" or " 1" still falls to the default. The early throw when config2 or config3 is null also stays.

The same pattern appears in other activities, so I'm applying the same naming there. In EmotesInfoActivity, EnterIDActivity, LevelsActivity and EmotesActivity, the pair passed to ScreenHelper.showNativeAd becomes nativeAdId and nativeAdUrl. In MainActivity, "new_version_code" becomes newVersionCode and the dialog's card becomes updateCard. I'm also correcting EmotesActivity's field comment, which names c_2 even though the binding is cast to Lazy, and updating its inline comment so it refers to the new names. The remaining activities with the same leftover names still need a look.

Since behaviour is unchanged, a test should pin the routing. With "1", the WebView loads the configured URL and the activity stays open. With "2" and a resolvable handler, a VIEW intent starts with that URL and the activity finishes. With "2" and no handler, and with "3" or any other value, ScreenHelper.openUrl gets the URL and the activity finishes. A check that "01" falls to the default path guards the exact-match rule.